The settings screen needs three seller URLs: the help centre, its FAQ page and the account deletion page. None of them can be read from the stored seller URL settings yet. Those rows and the delete-account sheet need them to open the right pages.

SellerUrls is a BaseSharedPreferences holder. It exposes each stored URL through a StringDelegate keyed by a snake_case name, such as review_reminder_learning_url and default_store_logo_url. Each property has a doc comment that says which screen reads it. Nothing here covers the help centre, the FAQ page or account deletion, so the settings screen cannot reach these pages through SellerUrls. The config provider is getting matching getters, getHelpCentralUrl, getFAQHelpCentralUrl and getAccountSettingDeleteAccountUrl, which read helpCentralUrl, faqHelpCentralUrl and accountSettingDeleteAccountUrl from its config.

I'll add three StringDelegate properties. I'll use camelCase property names with the keys help_central_url, faq_help_central_url and account_setting_delete_account_url, following the existing pattern instead of hardcoding URLs in the settings screen. The keys probably have to match whatever writes these values from the config, and that code still needs a look. A missing value should behave like the other delegates, probably returning an empty string. A test should check that each property reads its exact key.